When the favorites list is full, opening the favorites bottom sheet should clearly tell the user so. The sheet should still show the correct item count, and a toast with the "list full" message should appear. The check that decides when this warning fires should not be tied to the hard cap, and the behaviour needs a regression test so the warning does not silently stop appearing.

Today FavoritesDialog sets bottom_Sheet_Music_Count_TV_Layout to the adapter's item count and refreshes the adapter. It then branches. The first branch runs when getItemCount() is greater than AppConstants.MAX_FAVORITES and only sets the text and refreshes again. An else-if handles a count equal to MAX_FAVORITES, and that is probably where the warning is raised. Because both branches hang off the same cap, the point where the sheet stops warning can't be tuned without also moving the limit. I want the first comparison to use a separate AppConstants.WARNING_COUNT rather than adding more cases to the chain. I still need to check that this constant exists with a sensible value relative to MAX_FAVORITES, so that a full list still reaches the warning branch.

There is no test for the warning today. In FavoritesDialogTest I'll seed ten favorites through FavoritesDbHelper and open the sheet through SearchActivity's SearchOpenFavorites button, then idle the main looper. The test asserts that the count label reads "10" and that the latest ShadowToast's message view shows R.string.list_chaia_lbl.